The permission service's role-management methods take both an organisation id and a user id, but the interface names and documents these arguments inconsistently, for example "operatorId, operatorOrgId" in that order. The tests pass 1 for both values, so a caller or implementation that swaps them still passes. The tests should tell the organisation apart from the acting user, so a mix-up fails loudly. In the fixture, the root user (id 1) should belong to an organisation with a different id. Passing the org where the user belongs should then produce a failing test, not silently pass.

The permission tests call addCustomRole, updateCustomRole, delCustomRole, saveCustomRolePermissionList and setUserRoleList with 1L as the last two arguments. They also use 1L for the organisation in getOrgPermissionList, getOrgCustomRoleList and setOwnerOrgId on the CommParamsVo. User 1 is the root user, and the assertions treat its organisation as having permissions 1 to 5 and custom role 101. Because the organisation id and user id are both 1, any confusion between them goes undetected. This covers the interface's own order and the order the implementation reads them in.

The interface names these parameters "operatorId, operatorOrgId", which suggests the user comes first. The tests, the LogTest call and the ShiroFilterTest calls all treat the third argument as the organisation and the fourth as the acting user. addCustomRole is declared with an appCode and roleName, yet the test passes "Editors" and "edit users" and later reads role_name back as "Editors 2" after updateCustomRole. The real meaning is therefore name, description, org id, current user id. I want the interface to say currentOrgId, currentUserId (and roleName, roleDesc, orgId for addCustomRole) so that the documented contract matches what callers already do. Reordering the callers to fit the old names would be wrong, because the behaviour the tests assert was built around the org-first order.

To make the tests meaningful, I give the root user's organisation a distinct id, 31. Every organisation-scoped argument in PermissionServiceTest becomes 31L and every acting-user argument stays 1L. The same goes for the LogTest role creation and the two setUserRoleList calls in ShiroFilterTest. The fixture data probably needs user 1 attached to organisation 31, along with role 101, permissions 1 to 5 and anything else currently owned by org 1. I still need to check that fixture, and any seed rows keyed on owner_org_id, so that "other organisation" rows such as role 102 stay outside 31.

Some things should hold unchanged under the new ids. The custom-role test still expects permission 6 to be filtered out because the operator does not hold it. It still expects eight authorize_history rows for the sequence of grants and revocations, and three user_role_history rows for user 3. setUserRoleList should still drop system role 100 from the custom list and leave out 102. The negative test still expects codes 1000 to 1006. System role 100 and foreign role 102 must be refused for update, delete and permission save. Assigning role 101 to user 5 must also be refused, which only stays correct if user 5 is not in org 31.

While the interface is open, other parameter names are misleading in the same way. getPermissionList receives a path like "/reports", not a permission type. getRelatedUserIdList's second argument is a business type. isPerm checks a user against an app code. I rename and re-document these too, since the tests already use them that way. The org and user permission lists get merged, so PermissionEntity also gains id-based equals and hashCode. Duplicates would otherwise appear when the same permission comes from both sources.

What the tests must pin down is that org-scoped lookups answer for 31 and the acting user's checks answer for 1. Passing 1L as an organisation should not quietly produce the same results. The custom-resource test also asserts that getOrgPermissionList(31L) includes the newly created permission when ownerOrgId is 31. That ties resource ownership to the right organisation rather than to the creator.